When the music course screen's view is torn down and rebuilt (e.g. the fragment is detached and reattached), it reopens the last course screen the user picked without any tap. A tab tap after that may open the screen more than once. Rebuilding should open nothing, and each tap should open exactly one screen.

In initView, MusicCourseFragment observes viewModel.currentType with the fragment itself as lifecycle owner. The value stays in the LiveData after it is handled. So each time the view is recreated, a new observer is added, and it is still tied to the fragment, not to the view. That new observer is immediately handed the last type and starts that activity again. Observers from earlier views also stay registered, so one click can probably fire several starts. I am switching the owner to viewLifecycleOwner, so observers die with their view. I am also clearing the value to null once it is taken, so a new observer sees nothing to act on. The null check keeps that clearing from looping, and null falls through the when untouched.

The test detaches and reattaches the fragment and expects no activity to start. It then clicks ivTab2 and expects exactly one start, with type "练耳有声". After that, setting type 5 must still open nothing.